The group-buy detail screen no longer compiles. The banner library now takes type parameters, so the raw `Banner` lookups fail. The limit-check and buy-now request objects have also renamed their fields, and the limit-check object expects a different list type. The detail-image list no longer matches what consumes it either. Bring the screen in line with these shared changes so the app builds again. Behaviour must stay the same: a square carousel with its indicator, the stock-limit check run before buy-now, and the same commodity and quantity sent to the server.

Right now the activity looks up the carousel with `findViewById<Banner>` in four places. In `init` it uses the view to make the banner square from the screen width and to attach a `CircleIndicator`. After loading it passes a `ProductDetailBannerAdapter` built from the carousel photo URLs. The banner is now generic over its data type and adapter type, so the bare `Banner` no longer type-checks.

For the layout-params and indicator calls the item type doesn't matter, so `Banner<*, *>` is enough. `setAdapter` is different because it takes the adapter type parameter, and a star projection won't accept the argument. There I need the concrete `Banner<String, ProductDetailBannerAdapter>`, since the adapter holds string URLs. Casting every lookup to the concrete type would work too. Using the wildcard wherever possible keeps the other call sites from depending on the adapter class. The home and product-detail screens need the same treatment.

The request objects changed elsewhere. `LimitCommNumBean` now takes `items` instead of `commodityList`, and it probably wants an `ArrayList`. My local list is a `mutableListOf<Item>`, so I'll copy it with `ArrayList(list)` instead of changing how it's built. `AddAtonceBean` now names the quantity `number` instead of `atonceNum`.

The values sent must not change. The limit check still sends one `Item` built from `sizeList[0]` with the dialog count. Buy-now still sends the group-buy `commodityId`, not the id from `sizeList`, because that choice is deliberate. `sizeList[0]` still throws on an empty list, but that is existing behaviour and not part of this work. The detail-image list `picFix` becomes `mutableListOf<String?>`, probably because whatever consumes it now expects nullable elements. I still need to check that consumer and confirm the string-prefixed detail photos still go in, in the same order. That order is the fixed header, up to five detail photos, then the two fixed footers.

The first check is simply that the module compiles. Beyond that, a test should pin down what the limit check sends: a single item with the first size's `commodityId`, the commodity name, the size and the count as a string. It should also check that the buy-now bean carries `number` equal to the count and the activity's `commodityId`. On the UI side, the banner should stay square at screen width. It should get one page per non-empty carousel photo, up to three. The detail list should still hold between three and eight entries in the order above.